The colour adapter for the editor's background swatches does not compile. Its imports, base classes and overridden methods use names that resolve to nothing, so the editor module cannot build. The doodle panel also needs its own colour swatch list. Each swatch shows its colour with an outline, and a marker shows on the chosen one. The first colour is chosen as soon as the list arrives, and every choice, that first one included, is reported back to the panel. Both are needed before the editor's colour pickers can be built and used.

Right now `ColorAdapter` extends `neuk_2` with `ColorDiffCallback`. It imports `nephropexy_2` and `neuk_2` from `androidx.recyclerview.widget`, and probably no classes by those names exist there. Its holder extends `RecyclerView.prep_2`. It inflates through `maharashtrian_2.shoelace`, and it reads items and binding views as `lefty`. The diff callback extends `deadness_2` and overrides `laverne` and `lefty`. None of these names is clear to me or resolves to anything I can find, so the class cannot compile. What it means is plain from the shape: a `ListAdapter<Int, ViewHolder>` with a `DiffUtil.ItemCallback` that compares colours by equality, and an `onBindViewHolder` that tints a view and swaps a selected background when `selectedPosition == position`.

I can rename every use, or I can keep the local names and point them at real types with import aliases. I'm choosing aliases. `DiffUtil as nephropexy_2`, `ListAdapter as neuk_2`, and the backgrounds item binding as `maharashtrian_2` leave the class header and the holder's constructor as they are. Everything the aliases cannot cover still has to be real names: `RecyclerView.ViewHolder`, `inflate`, `getItem`, `ItemCallback`, `areItemsTheSame`, `areContentsTheSame`, and the binding's `color` view. The selection logic and the drawable choice stay as they are. The neighbouring `SingleChoiceAdapter` is getting the same treatment, so the two adapters will read alike.

The doodle panel needs a second adapter in this file, `PainterColorAdapter`. Its items are not raw Ints. They are swatches with a colour resource and an optional stroke colour resource, which is why it imports the editor's `ColorSwatch` model as `ColorItem` and the painter colour item binding as `ColorItemBinding`. I'm keeping it a plain `RecyclerView.Adapter` over a mutable list, since the panel replaces the whole set at once. It holds the selection as the chosen item itself, not a position, so matching goes through `ColorItem` equality.

Binding resolves `colorRes` to a colour and fills the `color` view with it. It sets `colorCard.strokeColor` to the stroke resource, or to the fill colour when `strokeColorRes` is null. `indicator` is visible only on the selected item. On a click, I look up the old selection with `indexOf`. If it is still in the list I rebind that row, then the clicked one, then call the listener. The `-1` payload is never read, so the full bind runs. `setColors` picks the first colour and calls the listener before notifying. An empty list clears the selection and does not call the listener.

There are edge cases. The listener only hears the first selection if the panel registers it before calling `setColors`. Two equal swatches in one list would both show the marker. `indexOf` returns -1 when the old selection has left the list, and then only the new row is rebound. `getColor(int)` on `Resources` is deprecated, but it matches the resource-based model for now.

Other parts still need a look: the painter colour layout must expose `color`, `colorCard` and `indicator`, the swatch model must have `colorRes` and `strokeColorRes`, and the doodle panel must wire up the new adapter. Tests should pin down several things. `ColorDiffCallback` treats equal Ints as both the same item and the same contents. `setColors` selects the first item and reports it once, and an empty list clears the selection with no callback. A click moves the indicator and reports the tapped swatch. The stroke colour falls back to the fill colour when no stroke resource is set.